The pull-to-refresh helper in HallJobsTest triggers a refresh on the frame and waits for it to stop refreshing. The frame's scroll never finishes under the test clock, so the helper can hang or leave the frame mid-scroll. Refresh tests need the frame to settle fully before they assert anything.

Today the helper finds the PtrFrameLayout, either the page itself or its ptrpFrameLayout child, and calls autoRefresh. It then pumps the app once and awaits !frame.isRefreshing(). The frame's scroll is driven by a checker that keeps reposting itself on the clock until the scroll has ended. Stepping the clock a little at a time, the way app.advance does, probably never gets past that checker, because each step sees the scroll still running and posts it again. The await can therefore stall, or the frame can stop refreshing while its closing scroll is still in progress.

My fix is to jump the clock at once with ShadowSystemClock.advanceBy rather than stepping it. I advance by one second and pump after autoRefresh so the pull-down scroll completes and the refresh fires, then keep the existing await. After that I advance by two more seconds and pump so the closing scroll also finishes. I am leaving the rest of the helper as it is. A test should pin down that the helper returns with the frame no longer refreshing and its scroll over.